The MRZ camera view has fallen out of step with the SDK interfaces it implements and the types it uses. The license error type is now GalleroLicenseException. The frame handler's enable flag has a different name. The result-handler and camera-setter contracts now allow null values. Configuration helpers such as the NFC passport one now set the camera module and orientation lock through setter calls. The view must build against these APIs again and behave as before. It must keep pausing and resuming recognition, forward every result, license failures included, to the view model, and cope with a missing camera module or orientation mode.

Right now MRZCameraView imports LicenseException and implements handle with Result<out MRZRecognitionResult, out LicenseException>. It toggles the frame handler through an enabled property, driven by stopNewFrames, where true pauses recognition without closing the camera. Its setCameraModule and setCameraOrientationMode overrides take non-null arguments. The interfaces they override have changed. The exception type is now GalleroLicenseException. The handler's flag is isEnabled. The result type is invariant, Result<MRZRecognitionResult, GalleroLicenseException?>. Both setters accept nullable values. So these overrides no longer match and the file doesn't compile.

The fix is mostly mechanical, but the nullable setters need a decision. I could force-unwrap, which would crash on a null. I could reset the camera view to some default module, but I'd have to pick one. Instead, a null module leaves the current cameraModule on galleroCameraView untouched, which fits "no value means no change". The orientation setter can take null straight into its when. Null won't match PORTRAIT, so it probably lands with the other modes that apply no lock. I still need to check the remaining branches to confirm that. handle keeps its behaviour: it passes the result to cameraViewModel.mrzCodeScanned and returns false. mrzCodeScanned probably needs its parameter type updated to the new result type, and I need to check that. I'll also update the KDoc so it names GalleroLicenseException.

The configuration helpers now call setCameraModule and setCameraOrientationMode as methods. They need to resolve against these overrides. Tests should cover four things. Emitting true on stopNewFrames sets isEnabled to false, and false sets it back to true. A null camera module leaves the existing module in place. A null orientation mode doesn't lock to portrait. A license failure result reaches the view model while handle still returns false.